The pay-password screen still pulls the current user, the HTTP callback type and the pay service from the old generic packages, while the rest of the app is moving onto the project's own user-data utility, callback base class and API service package. This screen should use those same shared pieces, so that user lookup and request handling follow one path everywhere and the old packages can eventually go.

Today the screen shows the verified-phone line only when UserManager.getInstance().getUserDataEntity() returns a non-null entity, and it formats the phone with StringUtils.formatPhone. It submits the password through PayService.setPayPassword, passing the result of JumpUtils.hashWithSalt, with an HttpCallback whose onSuc shows the success toast. None of that logic needs to change. The need is consistency: the sibling activities, VerifyBindPhoneActivity and VerifySetPayPwdActivity, plus AppSettings, are being switched at the same time to UserDataUtils for user data and QfCallback for Retrofit callbacks. So I swap the three imports and the two call sites, and I take PayService from the apiservice package under com.pelmevex.app204634.

I am not wrapping the old classes or adding adapters. The other screens move straight to UserDataUtils.getInstance().getUserDataEntity() and to QfCallback, and a shim would keep the old packages alive. I still need to confirm three things: that QfCallback exposes the same onSuc override the anonymous class relies on, plus any other overrides further down; that the new PayService still declares setPayPassword taking a String; and that UserDataUtils can return null, since the null check has to stay. A test should check that the phone line appears only when user data exists, and that a successful setPayPassword still shows the success toast.